The tips popup on the search screen in SearchTZActivity never appears. The screen still imports ApiException and BaseResponse2 from a lib_common package other than com.wujia.lib_common, which the other activities now use. It also calls CommonPopupWindow builder and listener methods by names the other screens no longer use. Tapping the action that shows the confirmation should open the popup with the centered title, without crashing.

Right now SearchTZActivity imports ApiException and BaseResponse2 from com.library.lib_common. The sibling activities take both from com.wujia.lib_common, so this file probably no longer resolves either class. Before building the popup, it calls measureView on the result of (null as CommonPopupWindow?)!!. That forced non-null assertion on a literal null throws a NullPointerException every time, so the builder is never reached. The other screens call CommonPopupWindow.measureView(view) directly on the class, so I do the same here and drop the null instance completely.

The builder chain still uses setViewOnClickListener with a PopupViewListener whose callback is getChildView. The other activities have moved to setViewListener and override onBindView, so I rename both here. The body stays as it is: it finds pop_sub_title, centers it and sets the title. setBackgroundLevel(0.5f) and the AnimDown style already match, so they stay. Other screens might still use the old names, so I grep for setViewOnClickListener, getChildView and the old package prefixes.

A test should open this popup and check three things: there is no crash, pop_sub_title is centered and shows the given title, and the early return still applies when the popup is already set up.